When the server refuses an update request and sends back a plain message instead of hymn data, the update must not damage the app. The stored hymns, categories and data version should stay as they were. The user should be told the update could not be read, and no further screen should open.

UpdateData probably assumes the site data response always parses as hymn data. It then clears or overwrites the hymn and category tables and records the new version in the data_vno preferences. A refusal text instead of XML could leave the tables half-emptied, or mark version "2" as installed when nothing was installed. That still needs a look. My plan is to parse and check the whole response before touching the database or the stored vno. Only a complete parse gets written, ideally replacing the data in one step. On a failure the activity shows "The update could not be read. Please try again." and finishes without starting the next screen.

The test server needs a way to answer with a refusal message, so I will add a siteDataRefusal field to it. The test should pin down five things: the toast text, that nothing else starts, that vno is still "1", and that there are still 6 bhajans and 3 categories.